The APK install intent is built twice: once in the download callback and once in the bundled-APK install task. Both copies hard-code the ".fileprovider" authority, the APK MIME type and the read-permission flag. They should come from one shared place, so the two install paths cannot drift apart.

Right now ApkDownloadCallback.onSuccess creates an ACTION_VIEW intent itself. It gets the URI from FileProvider.getUriForFile using the package name plus ".fileprovider", sets the package-archive MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivityForResult with request code 0. InstallApkTask does the same steps for bios.apk in getFilesDir, but calls startActivity. If someone changes the authority or adds a flag in only one copy, installs would break on one path. I'll add a static helper on InstallApkTask that only returns the intent. Each caller keeps its own launch style, so the callback still uses startActivityForResult with code 0, and the imports it no longer needs go away. A helper that also launched the intent would not work for both callers, because they start activities differently. One edge case: the downloaded file may be on external storage, so the provider's path configuration probably needs to cover both locations.

A test should check that the returned intent has ACTION_VIEW, the APK MIME type, a content URI under the ".fileprovider" authority, and the read-grant flag. It should check this for a file from each location.